The QR limits screen binders, and similar lambda classes, implement an unclearly named single-argument function interface through an equally unclear method `r`. They should use Kotlin's standard `Function1` and its `invoke` method, with a typed `Lambda` base. Then callers that expect ordinary Kotlin function types can pass and invoke these binders directly, and the code is readable.

Today `ErrorItemBinder` extends the raw `Lambda` and implements `y.y.b.l<holder, Unit>`, with its body in `r(holder)`. It checks the receiver with `m.e` and then wires a retry listener around `$retryClickListener`. Kotlin's adapter delegate DSL and other callers probably expect a `kotlin.jvm.functions.Function1` whose entry point is `invoke`. The odd interface name and method hide that intent. They also likely keep these classes from plugging into standard function-typed parameters. I swap the import to `Function1`, make the class extend `Lambda<kotlin.Unit>` so the base is typed, and rename `r` to `invoke`. The body stays as it is, including the retry listener and the `m.e` check.

The same edit has to go into every sibling class: ErrorTextBinder, NoOpItemBinder, QrLimitDelegateBinder, QrLimitItemBinder, QrArgumentsBuilder and KoinSetup, and into QrItemDelegate with its `Lambda` base and `Function1` left raw. Fields and constructor parameters typed as `l<QrDataUi, Unit>` become `Function1` as well. Any leftover call sites that still invoke `.r(...)` on these objects need a look. A test should check that invoking the binder through `Function1.invoke` hooks up a retry listener that calls the supplied callback.